On a weekly course's chapter list, tapping "Save book" does nothing. The screen has no chapter-list view model, so neither the analytics event nor the save runs, and the course never reaches the saved library. Users should be able to save a weekly course from that button and unsave it with a second tap, as they can with regular books.

In StartChapterSection the "Save book" click handler calls viewModel?.sendChapterListEventToMixPanel and then viewModel?.saveBook(). The comment there admits that with the default null view model neither call happens. The weekly course screen probably runs with a null view model, so the tap is silently dropped. The section probably already takes an onSave callback that the weekly path supplies. I'll fall back to it with viewModel?.saveBook() ?: onSave(), so the view-model path is untouched whenever a view model exists. I'll also update the comment. I won't build a view model for the course screen, because that is more invasive than routing to the callback it already has. Analytics stays view-model only.

For the test I'll widen the isSaved helper to take an optional nodeId that defaults to book.nodeId, so existing callers keep working. The new test opens the weekly course, clicks "Save book" and waits until isSaved(course.nodeId) is true. It then clicks again and waits until it is false. That pins down both the save and the toggle back, which probably depends on onSave toggling and still needs a look.